The Bezier curve class keeps its four control points in a field called "notes", and the class comment, the setter parameter and other comments use that word too. It is a misspelling of "nodes", which is the word the public methods addNode and setNodes already use. The mismatch makes the class harder to read, and anyone searching for where the nodes are stored will not find them. The goal is for the class to call its control-point storage "nodes" everywhere, with behaviour exactly as it is now. Related misspelled names elsewhere in the game get the same cleanup.

BezierLine stores its control points as x,y pairs in a float array of length 8 called notes. The constructor reads notes[0] and notes[1] as the starting x and y. addNode writes into notes at index*2. setNodes takes an int array, also named notes, and copies eight values into this.notes. reset and both evaluation loops read from it as well. The public API already says "node", so "notes" is plainly a typo that has spread through the class, including the class Javadoc and the comment in the constructor.

I plan to rename the private field to nodes and rename the setNodes parameter to match. The parameter now has the same name as the field, so the copy in setNodes has to keep the explicit this.nodes on the left side. If it drops the qualifier, the loop assigns the parameter to itself and the field never changes. That is the one edge case that can break during the rename. The field is private, so nothing outside the class should depend on the name. Still, I want a quick search to confirm no reflection or other class refers to "notes".

While I'm in doBernstein-style step, doStep puts its result in a temporary tm and then returns it. I'll return the expression directly. The evaluation order stays the same, factorial(n) divided by the product of the other two factorials, then multiplied by the powers, so the float results do not change. I keep the comment about exact integer division and the 0.375 example.

The same cleanup goes with other misspellings in the project. isSoundEffortEnable becomes isSoundEffectEnable, and every caller has to follow: SoundManagerFactory, CoverActivity.isSoundOpen, and CoverTest. SHAKE_TIME becomes SHAKE_THRESHOLD, and its caveat comment goes because the name now says what the value is. Tests do not need new assertions, since nothing changes in behaviour. It is worth checking that a curve set through setNodes still begins at the first control point after reset and still hits the expected midpoint. That test would catch a lost this qualifier. The existing CoverTest already covers the preference rename.